When the title bar fades toward night mode, the back and comment icons are tinted with the night colour. That tint appears to leak onto the same icons elsewhere in the app, because they share drawable state. Other screens using these icons should keep their normal look.

Above a factor of 0.25, TitleBarViewModel calls setColorFilter directly on the drawables held by backIcon and commentIcon. These come from getDrawables for ic_back_white_shadow and ic_comment_shadow. Android drawables loaded from the same resource share a constant state, so a colour filter set on one instance probably shows up on every other use of that resource. At or below 0.25 the code builds fresh ObservableFields from newly loaded drawables. That doesn't help, because any later load of these resources elsewhere can still see the shared filter.

Calling mutate() before setColorFilter gives each drawable its own state, so the tint stays local to this title bar. mutate() returns the same instance after the first call, so calling it on every fade step is cheap. Reloading a separate drawable just for tinting would be heavier, and that copy would still need mutate() anyway. A test should tint past 0.25 and then check that a separately loaded copy of the same resource has no colour filter.